Several Robolectric test classes each define their own private copy of the same depth-first "find the first view of a given type" helper, and MapScreensTest has a near-duplicate hardwired to the X5 WebView. Tests should share one lookup so the copies cannot drift apart.

RecommendRouteTest, AddToPlanTest and TrafficTest each carry an identical private static first(View root, Class<?> type). It returns root when it is an instance of type, otherwise recurses into a ViewGroup's children in order, and returns null when nothing matches. MapScreensTest has findX5, which is the same walk with the type fixed to com.tencent.smtt.sdk.WebView. I'd rather not leave four copies to fix separately, so I'll move one public static version into TestSupport. Every class already statically imports logIn and waitFor from there, so adding first to that import is the natural step.

In RecommendRouteTest, dropping the local copy leaves ViewGroup unused, so its import goes. I'll keep View imported, since the file probably still uses it elsewhere. TestSupport needs View and ViewGroup imports. I'll keep the behaviour the same: depth-first, the root checked first, null on a miss. Then every existing lookup returns the same view as before. The change is only a refactor, so the existing tests passing unchanged is the check that matters.